The reminder list loses pages when its requests fail. If the first page fails to load when the screen opens, pulling up to load more does not fetch that first page. It fetches the next page, so the earliest reminders never appear. In the same way, if a later page fails during load-more, the next load-more skips past it. The reminders on that page are missing until the whole list is refreshed. A load-more after any failure should fetch the page that failed, so the user sees every reminder without gaps.

In RemindListActivity, onLoadmore always increments `page` before calling getData(). On error, onError shows a toast and stops whichever indicator is running, but it leaves `page` as it is. A non-200 reply in onSuccess does the same. So a failed page 2 is followed by a request for page 3, and page 2 is never asked for again. When page 1 itself fails, `remindList` is probably still null. The first load-more then bumps `page` to 2 and skips page 1 entirely.

I could hold a separate "last loaded page" counter, but I'll keep it small and make `page` honest. In onLoadmore, I advance only when `remindList` is non-null, meaning a first page has actually arrived. On failure, both in onError and in the non-200 branch, I give the page back with `if (page > 1) page--`. The lower bound keeps a failed page 1 at 1. Because page 1 was never advanced past when it failed, the guard in onLoadmore and the decrement agree. I should still check that `remindList` is set only on a successful first page and that a refresh resets `page`. Those paths are assumed here, not verified.

The test goes in RemindTaskTest. First it adds enough reminders through the API that there are between 11 and 20 in total, probably spanning two pages of ten. Then it opens the activity with the network off and waits for the failure toast. It turns the network back on and calls autoLoadmore, then expects exactly ten reminders, which proves page 1 came back. Next it fails a second load-more, waits until loading stops, and loads more again. It should end with the full count, showing page 2 was requested once more and was not skipped.